When the greetings screen loses network during removal of the default greeting, or during the later greetings call, the loading indicator keeps spinning indefinitely even though the snackbar reports no connection. The spinner should stop on these failure paths so the user can keep using the screen.

In GreetingsViewModel, the NoNetworkConnection branches of these coroutine calls show R.string.no_internet_connection_message; the first also logs the error, and the second sets reloadFromDb.value to true. None of them clears _isGreetingsLoading. This applies to the NoNetworkConnection case in removeDefaultGreeting. It also applies to the NoNetworkConnection and catch-all else branches around line 325, which exit early with return@launch. The loading flag was probably set to true before the call, and these exits skip whatever later code resets it, so the UI stays in the loading state.

The simplest fix is to post false to _isGreetingsLoading in each of those branches, using postValue to match how the flag is likely set elsewhere. The else branch in removeDefaultGreeting stays empty. I still need to check whether it can also strand the spinner. A test should drive each failing status and assert that _isGreetingsLoading ends false.